The passwordless login request in PasswordlessLoginService leaks resources and hides setup failures. On devices below Android 5.0, if the TLSv1.2 SSLContext cannot be obtained or initialised, the code only prints a stack trace and carries on, so it most likely crashes on a null context or uses an uninitialised one. It should report a network error to the caller instead. The request writer and the HTTP connection are also never released after use. Both should be cleaned up on every path so repeated logins don't exhaust sockets.

Today the background request declares `HttpURLConnection conn` inside the try block. Only `is` is closed in the finally. On the SDK < 21 path, `SSLContext.getInstance("TLSv1.2")` and `sc.init(null, null, null)` are each wrapped in a catch that only calls `printStackTrace()`. If getInstance throws, `sc` stays unassigned and `sc.init(null, null, null)` fails. If init throws, the socket factory comes from a context that was never initialised. On both the legacy and modern paths, the `OutputStreamWriter` around `conn.getOutputStream()` is flushed but never closed, and the connection is never disconnected.

For the two catches, I'll set `mException` to `AuthorizationException.fromTemplate(GeneralErrors.NETWORK_ERROR, e)` and return null right away. That matches how other failures in this task seem to reach onPostExecute, which probably reads `mException`; I still need to check that. Returning from inside the try still runs the finally. So the cleanup has to go in the finally and not just at the happy-path end. That is why I'll move `conn` out of the try and initialise it to null. The finally can then call `conn.disconnect()` when it is non-null, which covers an early return and an exception thrown before the connection exists. I'll close the writer right after flushing, on both branches, before the response code is read. I'm not moving it into the finally, because the writer is scoped to each branch.

A test should force the SSLContext lookup or init to fail and then assert that the caller gets a NETWORK_ERROR and no crash. It should also verify that disconnect is called after both a successful response and an error response.